The settings panel builds its column, row and box layouts through short helpers with unclear names, such as ceh.a, cgz.b and cdz.b. It passes them constants like cds.d, elj.k, elj.o, elj.b and elj.f and keeps the results in a type called eze. Nobody reading the panel can tell which arrangement or alignment each container uses without tracing those helpers. The layout calls should read in standard Compose terms: which measure policy is built, and with which arrangement and alignment. The panel's behaviour and appearance must not change. Other composables in the project are getting the same treatment.

Right now SettingsContent builds four layout policies and stores each in an eze local. The outer column uses ceh.a(cds.d, elj.k, composer, 0). The icon-button row uses cgz.b(cds.j(8.0f), elj.o, composer, 54). The speed box uses cdz.b(elj.b, false), and the clickable menu box uses cdz.b(elj.f, false). The code around them is the usual layout emission sequence: composite key, current scope, materializeModifier, then the applier calls. That sequence makes clear these are Column, Row and Box internals. The problem is only readability. The names say nothing about whether a child is centred, top-aligned or start-aligned.

I want to spell each call out against the public foundation layout API, not wrap the odd names in local helpers of my own. A local alias would still leave readers guessing what elj.o means. Writing it out as Alignment.Companion.getCenterVertically() answers that at the call site. It also matches what the neighbouring files are getting (ImportContentPanel, LlmUiUtils, ChatBubbleContent), so all of them end up in the same vocabulary.

Each call maps as follows:
- ceh.a becomes ColumnKt.columnMeasurePolicy, with cds.d as Arrangement.INSTANCE.getTop() and elj.k as Alignment.Companion.getStart().
- cgz.b becomes RowKt.rowMeasurePolicy, with elj.o as getCenterVertically().
- cdz.b becomes BoxKt.maybeCachedBoxMeasurePolicy, with elj.b as getTopStart() and elj.f as getCenter().
- The locals become MeasurePolicy.

These readings line up with how ChatBubbleContent and LlmUiUtils treat the same constants, so I am fairly confident in them. I will still compare each one against its helper before committing.

I keep the row's cds.j(8.0f) spacing argument as it is. Its exact equivalent is less certain, and changing it is not needed for the policy call to read clearly. The trailing changed-flag ints (0 and 54) and the false propagateMinConstraints flags pass through unchanged. Getting those wrong would change recomposition skipping or constraint handling, which is harder to notice than a layout shift. The file also needs imports for Arrangement, Alignment, MeasurePolicy, BoxKt, ColumnKt and RowKt. Everything else, including the composer key handling and scope calls, stays as it is.

A test should confirm the panel renders the same as before:
- The header and children stack top-to-bottom and start-aligned.
- The icon buttons and chip sit in one row, vertically centred with 8 of spacing.
- The speed-menu content sits at the top-start of its box.
- The menu label is centred in its clickable box.

A screenshot or semantics-bounds comparison would catch a wrong mapping of any of the alignment constants.